The car-sale order alteration test only checks that saving 基本信息 sends the right ORDERID. It never checks that the base info form is filled with the order's own customer (张伟, C01) and sent with that customer's details. It also never checks which entries the order's 编辑 menu offers. The test should pin down both: the alteration carries the customer's name, ID card number and email, and the menu lists exactly 基本信息 and 编辑车型.

Right now the order test opens 基本信息 from the 编辑 menu, clicks `next_btn` on the started activity, and settles for 1500 ms. It then reads only ORDERID from the first `alterBaseInfo` request. So a form filled with the wrong customer, or with empty fields, would still pass. The base info should come from the order's own customer, looked up by CUSTID. I want the test to assert MEMBERNAME "张伟", CARDID "110101199005010012" and EMAIL "zhangwei@example.com" on that same request. Those values probably match what the fake DealerServer returns for C01, which I still need to confirm. I'll keep the request in a `RecordedRequest` local so four assertions read cleanly. I'll also switch from clicking `next_btn` to `WorkBench.tap(..., "保存")`, which finds the button by its visible text, as the 提交 step already does, and drop the hand-written settle.

The `menu` helper currently clicks `title_right` and then finds the entry inside the latest popup's content view. I'll hold that view in a local and assert that `texts(popup)` equals "基本信息|编辑车型|" before clicking. Every caller then checks the menu contents for free, and a missing, extra or reordered entry fails at once. `texts` is assumed to join each text with a trailing "|"; I need to check that it exists and works that way. I also need to confirm `View` and `RecordedRequest` are imported. Every caller of `menu` must open a popup holding exactly those two entries, or those tests will start failing.